When the converter builds a complex type for an entity whose property is derived, or whose simple content model is empty, it names the type by simply putting "T" in front of the entity name. Those names should come from the same naming rule the rest of the generated types use, so that references agree and names do not collide.

In Tags, two places build an EntityComplex. One handles a derived property: the generated type keeps ccm_property and becomes mixed when its base entity's content model is mixed. The other handles an empty SimpleContentModel. Both name the type by gluing "T" onto the entity name. That copy of the naming rule is probably out of step with the typeName helper, so the generated type name and any reference built with typeName can differ. I plan to call typeName(name) in both places rather than keep the prefix logic local, so only one naming rule exists. I still need to check that typeName accepts a bare entity name and does not add its own "T" on top.

TypeEntityComplex already takes entC.name, so the reference follows the new name with nothing extra to change. A test should convert one entity with a derived property and one with empty content, and check that each declared type name matches what typeName gives and matches the type reference on the entity.